Several tests need the intent the app starts an activity with, for example to check a chooser, a URL or another app's package, or to edit the intent before building the activity. Each repeats the same wait-and-grab boilerplate. A shared way to get that intent is wanted, so the tests stay short and consistent.

Right now `startNext` in `AppTestCase` waits with `waitUntil` on `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`, holding the result in a one-element array because the lambda can only capture effectively final variables. It then checks the component class name and builds the activity with Robolectric. Tests that want the raw intent, such as the chooser in `GSClassTest`, the fitness-app package in `StartTest`, the register and reset URLs in `ESLoginTest`, and the modified module parcels in `GSActivityTest` and `GSClassTest`, copy that array-and-wait code inline. I'll move the waiting into a protected static `nextStarted()` that returns the `Intent`. `startNext` then calls it and keeps its class-name assertion and setup.

I'm not adding a type check to `nextStarted`. Many of these intents are not for app activities: chooser, ACTION_VIEW, or another package. A component check there would break, and may throw if the intent has no component. The call sites then drop their local arrays and probably their now-unused `RuntimeEnvironment` imports. `ESLoginTest` reassigns a plain local for its second intent. The existing tests already cover the behaviour, so I expect no new test. The thing to pin down is that they still pass and that `startNext` still rejects an unexpected activity class.